Logging and fragment-guard helpers are scattered across several utility objects: this download list screen uses one, the reels download sheet another, the app-open ad manager a third, and the bottom sheet menu a separate trace logger. Each does roughly the same job with different names and possibly different behaviour, so log output is inconsistent and it is unclear which helper to call. All of these screens should log through one shared ads-common helper and start work the same way, running an action only while the fragment is still active.

Today DownloadListFragment imports `common.Utils` and uses it in two ways. It writes diagnostic messages with `Utils.log` in `onViewCreated`, in `handleAds` (including the branch where `AppConstants.secondNativeAd` is already preloaded and the branch that sends the first ad request), and from the catch block of the resume-download path, where it logs the stack trace. In `startDownloadService` it hands a `DownloadStartAction` to `Utils.tryDownload(this, ...)`, inside a try whose catch logs to "CHECK_EXCEPTION". The same kinds of calls appear elsewhere under other names: `GeneralUtils.logMessage`, `AdUtils.log`, `TraceLog.log` and `ads.common.Utils.runIfFragmentActive`.

The problem is duplication rather than a crash. Several helper objects do the same small jobs, so a reader cannot tell which is meant to be used, and log lines for the ad and download flow probably land under different tags depending on the file. I want one place, `ads.common.FacebookUtils`, to own test logging (`logTest`), debug logging, the network check, the safe click listener and the "run only if the fragment is active" guard. Each caller then imports that one object.

I could keep `common.Utils` and have it forward to the new object, which would touch fewer files. But that leaves two names for the same thing and does nothing to stop the spread. Since the other screens are moving over in the same change, switching this fragment fully and dropping the `common.Utils` import is cleaner. Before I remove the import I still need to search the rest of this file for any other `Utils.` calls, because a missed one will stop the build.

The riskiest edit is swapping `Utils.tryDownload` for `FacebookUtils.runIfFragmentActive`. I have to check that the new guard does what `tryDownload` did: skip the action when the fragment is detached or its view is gone, and otherwise run it on the expected thread. If `tryDownload` also did other download-specific work, that work would be lost silently. The surrounding try/catch stays in place, so a throw from the action is still logged. I will leave the `handleAds` path untouched apart from its logging. Its comment says a detached fragment can throw there through an asserted-non-null string, and fixing that is outside this change.

A test should check that `startDownloadService` runs `DownloadStartAction` when the fragment is resumed and does nothing once it is detached. It should also check that the messages from `onViewCreated` and `handleAds` go through the shared `logTest` helper, with the same tag the other screens now use.